The catalog list no longer loads its catalogs when it is shown. It only loaded in response to a section-change callback, and the listener interface for that callback is being retired. Sibling screens (the furniture grid, the category list, the cart) are moving to a shared refresh path that reloads their content whenever they appear. The catalog list needs to follow that path. It should also build against the current adapter and RxJava APIs.

When the list appears with no rows, it should load the catalogs and place the header row after them. Rows that are already shown should not load again.

Today `CatalogFragment` implements `SectionListener` and does all its loading in `onSectionsChanged`. It checks `CatalogActivityHost.hasSection(null, changed)` and proceeds only while `adapter.size() <= 0`. It then subscribes to a Flowable built from `CatalogCache.emitCatalogs` and collects each catalog into a local list. On completion it appends a header `CatalogItem` built from `getSearchFactory().headerId`, but only when the list is non-empty, and hands everything to `adapter.updateItems`. The Flowable chain is written with calls named `a` and `b`, which do not say what they do. From where they sit, they are a cast to `Catalog`, subscribing on the io scheduler, observing on the main thread, and the subscribe call.

The problem is the trigger. Loading happens only when something calls `onSectionsChanged`. With `SectionListener` going away, nothing would ask a freshly shown list for its data. The other fragments are converging on a single `setFilters(Section...)` entry point, and their `onRefresh2` calls `setFilters()` with no arguments. I want this fragment to do the same. I will drop `SectionListener`, turn the handler into the `setFilters` override, and call it from a public `onRefresh2` after `super.onRefresh2()`. That matches the furniture grid, which now declares `onRefresh2` public. I should still check that the base class declares `onRefresh2` with matching visibility and that `setFilters` is the method this class is meant to override.

Calling `setFilters()` from the refresh hook fits better than wiring the fragment to a controller. The empty-adapter guard already makes repeated calls cheap, so it does no harm to call it on every refresh. With no sections passed, `hasSection(null, changed)` has to treat the empty array as "everything changed". That is worth confirming rather than assuming.

Alongside this, `adapter.size()` becomes `getItemCount()`. The chain uses `cast`, `subscribeOn`, `observeOn` and `subscribe`, so what it does stays readable. The header item's id argument comes from the search factory field that the adapter now expects, `bottomHeight`. I still need to confirm that field carries what the header row wants. The subscription is still registered through `subscriptions.replace` under `SubscriptionKey.CATALOG`, so a refresh that arrives mid-load replaces the earlier load instead of stacking a second one. An empty result leaves the adapter with zero items and no header, so the next refresh tries again. That behaviour stays as it is.

A test should pin down four cases. A refresh of an empty list loads the catalogs once and puts the header row last. A second refresh after rows exist does not reload. An empty result adds no header and loads again on the next refresh. Calling `setFilters` with no sections counts as a change.